The shared base activity no longer builds against the updated navigation and listener code. One of the listener interfaces it implements now has two more callbacks: one for moving to the real-estate list and one for a tap on "change conditions" that carries the current search conditions. The drawer's item binders are also no longer accepted in the form the activity builds them. Every screen that extends this activity is blocked until it compiles again. The drawer must look and behave as before, and only the screens that care about the new callbacks should react to them.

Today `getItemViewBinder` builds eight binders for the navigation drawer: header, menu, sub-menu, section header, section detail, menu badge, sub-menu badge and menu switch. Each uses the same variable id 17 and its own layout, and each is declared as `ItemBinder<BaseViewModel>` before going into a `CompositeItemBinder`. The concrete classes, such as `HeaderBinder` and `MenuBinder`, are probably `ConditionalDataBinder` subclasses. If the composite's constructor now wants that narrower type, widening the locals to `ItemBinder` makes the call fail to compile.

The plain fix is to declare the eight locals as `ConditionalDataBinder<BaseViewModel>`. Construction stays the same, with the same ids and layouts, so drawer rendering should not change. I could cast at the call site or loosen the composite's signature instead. A cast only hides the mismatch, and changing the composite would affect every other user of it, so narrowing the declared type is the smallest honest change. The method's own return type stays `ItemBinder<BaseViewModel>`, so callers of `getItemViewBinder` are untouched.

The second problem is the listener contract. Next to the existing no-op `onHideBottomBanner(Context)`, the activity has to provide `onTransitionRealestateList()` and `onClickConditionChange(SearchConditionsBean)`. I will add both as empty overrides, the same pattern the class already uses for callbacks most screens ignore. Subclasses that need them, probably the search and condition screens, can override them. The condition argument may be null in some flows, but an empty body does not touch it. I still need to check which subclasses already declare methods with these signatures. Once the base class has them, those methods become overrides, and I should confirm they still compile and behave as intended.

Other parts of this same update, such as the nullable repository parameters and the extra navigation arguments, are handled elsewhere. Here, the first thing to verify is compilation of this class and every subclass. A useful check is that the composite binder still picks the right layout for each drawer item type. It should also confirm that calling the two new callbacks on a plain subclass does nothing and does not crash.